The drawing pads that walk their layer list do it through explicit casts. One form is `(ArrayList<Layer>) layers` in for-each loops, another is `(Layer) layers.get(i)` in index loops. Similar casts appear in command-building loops such as `(String) commands.get(i)`. These casts clutter the rendering, timestamp, frame-request and release paths. Some of them produce compiler warnings. They also suggest the lists are untyped when they are not. I want that code to read cleanly, with no redundant casts, and with rendering, timestamping, decode synchronisation and cleanup behaving exactly as they do today.

In this pad, every pass over the layers casts. The release loop runs from `layers.size()-1` down to 0 and casts each `get(i)` to `Layer`. Then come the encoder branch that calls `renderToFbo()` and `draw()`, the timestamp loop that calls `updateTimestamp(timeUs)`, and `drawFrame()`. After those are the three `VideoLayer` loops: waiting while `isDecodeBlocked()`, calling `requestNextFrame()`, and calling `awaitFrameAvailable()`. All of these iterate over `(ArrayList<Layer>) layers`. Elsewhere in the project, a `DrawPadVideoRunnable` loop already iterates `for (Layer layer : layers)` with no cast. That strongly suggests `layers` is already typed with `Layer` elements in `DrawPad`, so the casts add nothing.

The fix is to drop the casts and leave each loop's body untouched. The other approach the code hints at is to keep a cast to `ArrayList<Layer>` and change the field instead. That would tie callers to a concrete class for no gain. Iterating the declared type directly is simpler, and it works whether the field is a `List` or an `ArrayList`. I still need to confirm the declaration in `DrawPad`, because if it turns out to be raw, removing the casts will not compile. The `instanceof VideoLayer` checks and the downcasts to `VideoLayer` stay as they are. They are real narrowing casts, not redundant ones.

Order must not change. The release loop still goes backwards, so `remove(i)` never shifts an entry that has not been visited yet. The request-all-then-await-all pattern for video layers keeps its two separate loops, so decoders keep running side by side. The `synchronized (this)` block around the encoder branch stays too. The same cleanup belongs in the sibling pads: `DrawPadBitmapRunnable`, `DrawPadVideoRunnable` and `DrawPad` itself, in `prepareLayers()`, `updateLayerIndices()` and release. It also belongs in the `(String) commands.get(i)` loops in `CommandVideoEditor`, and in the redundant `(long)` around an already-long expression.

Nothing observable should change, so tests should check that behaviour stays the same. A pad with a mix of video and non-video layers should render the same frames and timestamps. In a default-rate run the timestamps should follow `frameCount*1000000/25`. Releasing the pad should call `releaseResources()` on every layer and leave the list empty. A clean build with fewer unchecked warnings is the main signal.